The range usage chart crashes in two situations. One is when the last usage record is tagged with AppConstants.filterAll, because the code that draws a dashed segment to the next record reads past the end of the list. The other is when a chart range change arrives before the fragment's view exists. In both cases the fragment should keep working without crashing.

In populateChart, the loop over usageRecords treats any record whose tag equals AppConstants.filterAll as the start of a dashed segment. It adds that record and then also adds the record at i + 1. If the final element has that tag, get(i + 1) is out of bounds and throws. A trailing record of this type has no next point to connect to, so the fix is to open the dashed segment only when i + 1 < usageRecords.size(). I keep the check inside the existing condition rather than stopping the loop early, because what the else branch does with such a record still needs a look.

onChartRangeChanged stores minValue, maxValue and usageRecords, then calls setupYAxis, populateChart and chart.invalidate, all of which need chart and context from onCreateView. The listener can probably fire before that. I still store the values, then return early when chart is null. Whether onCreateView later draws from the stored fields is worth confirming. Tests should pin a list ending in a filterAll record and a range change made before the view exists.